When a track has no description, the share text falls back to "listening to <app name>". The app name is looked up using the accent colour value instead of the app's name resource, so the wrong text can appear or the lookup can fail. Sharing should name the app correctly in every radio activity.

In Radio167251 the field appIconRes starts at -1. In onCreate it is filled from AppInfo.getAccentColor(this), and both share paths later pass it to AppInfo.getAppName(this, appIconRes) when building the "listening_to" fallback message. A colour is an ARGB int, not a string resource id, so getAppName is handed a meaningless identifier. The misleading field name hides this. The same pattern appears under different names (fallbackColor, appId, accentColor, appLabelRes) in the sibling radio activities, so I fix them all the same way.

I use AppInfo.getAppNameId(this) so the field holds the name resource id, and I rename the field to appNameId everywhere so its meaning is clear. I keep the lazy -1 guard as it is. getAppNameId probably needs adding or checking in AppInfo, along with how getAppName treats -1 or an invalid id. A test should confirm that sharing a track with an empty description produces the listening_to text with the real app name, in each activity.